The splash screen's animation classes rely on an in-house animator package (com.app.animator). The splash sequence should instead run on the NineOldAndroids animation library, so that the icon shrink, text rise and logo spin keep chaining together on the same shared animation support as the rest of the app.

SplashAnimatorListener implements the old AnimatorListener. When the icon's shrink ends, it asks the activity to animate the text's translationY and Alpha. It then passes the resulting PropertyAnimator to startAnimator, which chains the logo spin. SplashActivity is moving to ObjectAnimator from com.nineoldandroids.animation: animateProperty now returns ObjectAnimator, and startAnimator takes ObjectAnimator. So this listener no longer compiles until its types follow. In NineOldAndroids the listener interface is nested as Animator.AnimatorListener, not a top-level type, so the import has to name the nested interface.

The body stays the same, including the DisplayUtils.pxToDp(40) offset. That call differs from the dpToPx used in SplashAnimationTask and probably deserves a separate look. Here I only swap types. SplashRotateListener and SplashAnimationTask already have the same import swap. A check should confirm that the text still rises and fades in, and that the spin starts once the text animation ends.